When saving a cropped image fails, the progress dialog stays on screen after the "Saved Failed" toast. The output file can also be left open when writing throws. A failed save should leave the screen usable and the file released, like any other outcome.

The save routine deletes any existing file, opens a FileOutputStream inside a plain try, compresses finalBitmap as JPEG at quality 100, flushes and closes, then sets the path and result before any ad is shown. If compress or flush throws, the close is skipped and the stream leaks. The catch only logs "Save Image Failed" and toasts "Saved Failed". It never dismisses `progress`, so the user is stuck behind a spinner.

I'll open the stream in a try-with-resources header and drop the manual close. I keep the flush, because the close now happens only when the whole block ends, after the path, result and ad logic, and the JPEG must be on disk before the path is handed on. A failure while closing now lands in the same catch. In the catch I'll dismiss `progress` before the toast. I still need to check that `progress` is always shown by the time the save runs, so dismissing it cannot throw. A test should force a failed write and check that no dialog is still showing and the toast appears.